Several generated view-binding classes, including the brand reviews binding, find their child views through a helper called androidx.viewbinding.a.a. Its name says nothing about what it does. It takes the id before the root view, and every call site needs an explicit cast to the view type. That makes the binding code hard to read and ties it to an internal-looking entry point rather than the view binding library's documented API.

I want these bindings to use the library's public child-view lookup. Binding behaviour must not change: the same views are required, checks run in the same order, and the same first missing id is reported.

In the brand reviews binding, bind walks a fixed sequence of ids, starting at R.id.brand_recycler_view and ending at R.id.txttestmonialheading. Each step stores the id in i, then looks up the view, then nests the next check inside a null test. As the comments say, i is overwritten before each lookup, so only the first missing id reaches the exception message. Some views, such as img_brand_layout and reviewlayout, are required to exist but are not stored. Every lookup today goes through androidx.viewbinding.a.a(i, rootView), with a cast to HorizontalScrollView, LinearLayout, RecyclerView or TextView in front.

The problem is that helper. Its name is unclear and its argument order is id first, then root view. It returns a plain View, so the caller has to cast. None of this is wrong at runtime, but it reads as opaque and leans on something other than the library's published surface. ProductSummaryBinding, ActivityProductDetailsBinding and ProfileMenuBinding have the same pattern.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, i) and import androidx.viewbinding.ViewBindings. That method is generic in its return type, so the target variable's declared type drives inference and the explicit casts go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException much as it does now. I considered calling rootView.findViewById directly, but the library helper is what generated bindings normally use. I want to confirm that its lookup semantics match the current helper, in particular whether it searches only the root's children or also the root itself. This binding only looks up descendants, so either answer should behave the same here. The argument order flips to root first, and I need to get that right at every call, because both arguments are easy to swap by eye.

The structure stays exactly as it is. The i bookkeeping, the nesting order, the null checks, and the split between stored views and views that are only checked all remain. So the rule that only the first missing view in sequence is reported still holds. The comment about resource ids being spelled as declared in the layout, such as testmonial_recycler_view and txtaddreview, also still applies, because the ids themselves don't change. ProfileMenuBinding uses a labelled break instead of nesting, and there only the lookup expression changes.

Beyond the four bindings I'm touching, I'll search the project for any remaining androidx.viewbinding.a.a callers so the old form doesn't linger in one class. I'll also check that the view binding dependency actually provides ViewBindings at the version in use. Each file needs the new import. Once the casts are gone, the view-type imports are still needed for the declarations, so none of them should become unused.

A test should inflate each affected layout and assert that every stored field is non-null and of the declared type. It should then take a layout missing one required view and check that bind throws with a message naming that view's id. It should also cover a layout missing two views, to confirm that the earlier one in the sequence is the one reported. One case should drop a checked-but-unstored view, for example reviewlayout here or badgelayout in the profile menu, to prove it is still required.